On the activities area screen, the countdown stops for good when the detail reply comes back more than a second after the screen opens. The first tick goes negative and kills the timer, so the real remaining time never counts down. The countdown should wait at zero and start once the time arrives.

Right now the timer is scheduled one second after creation and ticks every second. The task decrements remainingTime, and when it drops below 0 it calls timer.cancel() and writes plain 0 into the day, hour, minute and second fields. Because remainingTime starts at 0 until the detail response sets it, a slow response means the very first tick goes negative and cancels the timer. A cancelled java.util.Timer can't be rescheduled, so the later value is never displayed counting down. The same is true after a real countdown finishes and a refresh brings a new end time.

I'd rather keep the timer alive and clamp remainingTime to 0 on a negative tick than recreate the Timer and TimerTask whenever data arrives. Clamping is simpler and avoids lifecycle churn. It does mean the timer still has to be cancelled when the activity is destroyed, which I probably need to check or add. A test should set a time after the first tick and confirm it then counts down.